Several block entities pass raw magic numbers, such as 3 and 2, as update flags when they sync state to clients. One also has a redundant cast to Item in its slot check. The intent should be readable without memorising flag bits, so cleanup across these entities is wanted without any change in behaviour.

This block entity's changed() calls setChanged() and then, when level is non-null, calls sendBlockUpdated with the literal 3. A comment beside it explains that 3 resends the block and its entity data to clients. canPlaceItem checks stack.is((Item) SkyPearl.ITEM.get()). The cast is probably redundant, since ITEM.get() should already resolve to a type that ItemStack.is accepts. I want to drop the cast and the Item import. Before I do, I'll check that the overload still resolves without it.

For the flag, I'll use Block.UPDATE_ALL, which carries the value 3, and import Block. The comment can stay because it still describes what the call does. Writing a local constant would only duplicate the vanilla one. The same replacement applies to the sibling entities, and flag 2 becomes Block.UPDATE_CLIENTS where setBlock uses it. Behaviour must not change. A test should confirm that inserting a pearl still syncs to the client and that canPlaceItem accepts only the sky pearl item.